Components that look up remote configuration through the Koin root scope by app.remoteconfig.AdConfigProvider or app.remoteconfig.ConfigRepository do not get the app's shared config singleton. Only RemoteConfig, AdConfig and the latest-version config map to it. All of these types should resolve to the same single instance, so every consumer reads the same configuration.

Right now AppModules binds latestVersionDefinition with no options. It then adds RemoteConfig and AdConfig by hand as secondary types of beanDefinition19, looping over a two-element boundClasses array. Each pass reuses the same instanceFactory, so those types share one singleton. The loop bound is a literal 2, and the comment next to it warns that adding a type to the array without raising the bound leaves that type unmapped. I plan to add AdConfigProvider and ConfigRepository to boundClasses rather than register a separate single for them. A second definition would create a second config instance, and the point is that every type resolves to the one object.

I'm also changing the loop to run to boundClasses.length, so this array can't drift out of step with its bound again. The capacity of the secondaryTypes list is computed for "two new ones", and that still needs a look. The list probably grows on its own, but the sizing and its comment should match four types. I also need to check for duplicates, in case any of these types already sits in the existing secondaryTypes. A test should resolve RemoteConfig, AdConfig, AdConfigProvider, ConfigRepository and the latest-version config from the root scope. It should check that all of them resolve and return the identical instance.